The video screen's composables don't line up with the rest of the app. They reference colours, font weights, a text-size helper and a modifier helper whose names are unclear, and they call the action button and error dialog in ways that probably don't match those helpers. Both the back button and the error dialog also report the same generic "back" action, so the screen can't tell a user closing the video from a user dismissing a playback error. I want this screen to build against the current UI kit and video actions, with plain Compose styling and separate close and error-closed events.

Right now `VideoScreenContent` draws a full-screen `Box` whose background is `Color.b`, and the loading label uses `Color.c`, `toTextUnit(17)` and `FontWeight.n`. `BackButton` wraps its content in `L0_2.b(modifier)` from an `i0` import. I can't tell from those names what they mean. The context tells me what they should be: a video surface wants a black background, a loading label over it wants white text, 17 is clearly a font size, and the top-level back button most likely wants status bar insets. I'll use `Color.Black`, `Color.White`, `17.sp`, `FontWeight.Medium` and `statusBarsPadding()`. I'll drop the unclear imports and pull in `sp` and `statusBarsPadding` directly.

The bigger problem is the action type. Every callback takes `VideoAction`, and both the back button and the `throwableDialog` dismissal send `VideoAction.Back`. The screen's handler therefore can't distinguish a deliberate close from an error being acknowledged, and the two may well need different handling. The video feature's UI actions are `VideoActionUi`, so I'll switch `VideoPlayerContent`, `VideoScreenContent` and `BackButton`'s caller to it. The back button will send `CloseBtnClicked` and the dialog will send `VideoPlayerErrorClosed`. I could keep one event and pass a flag, but separate events make the intent obvious at the call site, and that's cheaper than teaching every handler to inspect a payload.

The calls into the shared helpers have to use the names those helpers declare. As I understand it, `throwableDialog` takes its throwable as `e`, and `ActionButton` takes `action` and `drawableResId`, with no modifier. I still need to confirm both signatures. If `ActionButton` has no modifier, the start and top padding can't go on the button itself. I'll wrap it in an inner `Box` that carries the 12 dp start and 20 dp top padding. The outer `Box` applies `statusBarsPadding()` to the incoming modifier and keeps `Alignment.TopStart`. The animation import is also moving from `animation` to `animations` to match where `AnimatedFadeVisibility` now lives.

Some behaviour stays the same. The back button is still only drawn when `isLandscape` is false, and `isLandscape` is still keyed on orientation. The error dialog still appears only when `state.error` is non-null. The string resource and drawable ids stay as they are. Any view model or reducer that handles `VideoAction.Back` will probably need updating to handle both new events, and I should check it separately.

A test should pin down three things. Tapping the back button in portrait emits exactly `CloseBtnClicked`. Dismissing the error dialog emits `VideoPlayerErrorClosed` and not the close event. The back button is absent in landscape. A screenshot check of the loading state would also catch the label falling back to default colours or sizes.